Several Java classes call into Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for null checks and uninitialized-property errors. We want these checks to go through one project-owned helper, used the same way in every file, so the code no longer depends on that internal runtime API. The checks must fail as they do today.

In `RcuNumberListener`, the code checks that `textViewRcuNumber` is non-null with `Intrinsics.checkNotNullExpressionValue`, passing the label "viewBinding.textViewRcuNumber". When `playerController` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` and then has a `throw null` after it. `PlaybackNavigationCallbacks`, `EventGridPresenter` and `DetailCardPresenter` use some of these calls, plus `checkNotNullParameter`. I map each call to the matching helper method: expression checks to `e`, parameter checks to `f`, uninitialized-property throws to `l`. Every label string stays as it is, so the error messages should not change.

I keep the `throw null` after each `l` call. The compiler needs it to see that the branch ends, and it still stops execution if the helper ever returns. The helper must throw on an uninitialized property, the same way `throwUninitializedPropertyAccessException` does. Otherwise the null `playerController` path changes from a descriptive exception to a bare NullPointerException. Other files in the project probably need the same replacement, and I should check that none are missed. A test should pin three things. A null `playerController` should still raise an exception whose message names "playerController". A non-null view should pass the check untouched. A null parameter should fail with its label in the message.